The common gift banner still reads the old gift-record field names. Those names no longer match the reshaped gift data that the combo banner, the simple combo banner and the barrage item are moving to. The banner needs to show the right data from the new shape: the gift image, the sender's avatar and nickname, the receiver's name in the description line, the gift's name, and, when there is a reward, its image, style and coin amount. Until it does, the banner cannot build against the new record. A half-migrated banner would show blank or wrong text and images.

Right now `GiftCommonAnimView` takes the head of `giftQueue` as `currentGift` and fills the banner from it. It loads `giftImageUrl` into `ivGift` and `headUrl` as a circle into `ivHead`, and puts `nickname` into `tvNickName`. It then formats `R.string.send_gift_desc` with `desc` and `giftName`. If `reward` is present, it checks `reward.type` against "normal" to choose between the 90x26 dp white-text style and the 130x33 dp gold-text style. It loads `reward.imageUrl` as the background and writes `reward.coins` into the "中得/喜获%s金币" text.

The gift record is taking new field names across the gift views. The other views now read `image`, `sendUserPic`, `sendUserName`, `receiveUserName` and `giftCount`. The reward object is used with `forward` alongside it. This banner still uses the old names, so it will not compile against the new record. The fix is a mapping, not new behaviour: `image` for the gift icon, `sendUserPic` and `sendUserName` for the sender, `receiveUserName` where `desc` was, and `name` for the gift name. On the reward, `style` replaces `type`, `image` replaces `imageUrl` and `gold` replaces `coins`.

I could add a small adapter or keep deprecated getters with the old names. That would only hide the mismatch, and the sibling views already read the new fields directly. Reading the new fields here keeps every gift view on one vocabulary. I am keeping the branching, sizes, colours, padding, shadow and animators exactly as they are, so only the data source moves.

The edge cases carry over with new names. The reward check uses `!TextUtils.isEmpty(style) && style.equals("normal")`. A null or empty style, or any other value, still gets the larger gold style. The description normalisation now runs on `receiveUserName`: empty becomes a single space, and anything longer than 6 characters becomes its first 6 plus "...". That code writes back into the record's own field. `GiftSimpleComboAnimView` also reads `record.receiveUserName` for its HTML description. If the same record object reaches both views, the second one probably sees the truncated value. The old code had the same hazard with `desc`, so I am only keeping the existing behaviour here. I will check whether records are shared between queues. Also, `gold` is passed through `%s`, so whatever type it has is printed with its string form. I should confirm it is not something like a boxed null that would print "null".

Other code also has to move. Anything that builds these records for the common banner must fill the new fields. That probably means the socket or message parser and any test fixtures or mock builders. I will search for remaining uses of `giftImageUrl`, `headUrl`, `giftName` and the reward's `coins`, `type` and `imageUrl`. Any leftover reference means a view that stays blank. The reward type's `style`, `image` and `gold` fields need the same check wherever reward objects are built.

A test should pin down that the banner binds the gift, avatar and nickname from `image`, `sendUserPic` and `sendUserName`. It should check that the description uses `receiveUserName` and `name`, with an empty name becoming " " and "abcdefgh" becoming "abcdef...". For rewards, "normal" should give white "中得…金币" text, and null, empty or other styles should give gold "喜获…金币" text, each with the `gold` value.